Several activities, including the notifications screen, do not match the current base activity and preference manager APIs. They declare the wrong binding return type and read session and user values through accessors that no longer line up. The project needs to compile cleanly again without changing what requests are sent.

Today NotificationsActivity overrides createBinding() with a return type of plain ViewBinding. Its base class is parameterised with ListContentBinding, so the override probably has to return that concrete type to satisfy the base contract and keep `binding` typed correctly. The paging request builds its map from preferenceManager.sessionKey and preferenceManager.userGuid as properties. The preference manager elsewhere is already called through getSessionKey(), and the user accessor to align with is getUserGuId(), with that unusual casing. I am aligning this file with those calls rather than adding property aliases to the manager, which would leave two ways to reach the same value.

The same mismatch shows up in sibling activities, so they move together. MyJoinedContestActivity, WithdrawActivity (userModel becomes getLoginUser()), and the reward screens (inflateBinding becomes createBinding, mContext becomes context) all change. The map keys, Params string, PageNo and PageSize of 20 stay the same. A build is the main check. A test could confirm that the notifications request still carries the session key and user GUID values from preferences.